The tip option JSON adapter for the review-order screen is hard to read and maintain. It calls reader and writer methods through short, unclear names such as b, j, t, v, x, h and k, and it reports null or absent properties through an in-project error helper instead of Moshi's own. Sibling adapters in the same model layer share the problem. The adapter should use the standard Moshi reader, writer and error-reporting API, and it must keep behaving exactly as now: the same parsing, the same output JSON, and the same exceptions for null or missing required fields.

Right now fromJson in ReviewOrderDto_TipOptionJsonAdapter walks the object with calls whose names tell me nothing. I have to infer what each one does from where it sits. The b before the loop opens the object and the j in the loop condition asks for another name. The t takes this.options, and the v and x in the -1 branch skip the unknown name and its value. The h after the loop closes the object. In toJson, writer.b starts the object and writer.k writes a property name. Failures go through JsonErrors.unexpectedNull and JsonErrors.missingProperty. Every reader of this code has to redo that mapping, and a mistake is easy to make.

The need is readability and consistency. Moshi's JsonReader and JsonWriter already offer beginObject, hasNext, selectName, skipName, skipValue, endObject and name. Moshi's internal Util provides unexpectedNull and missingProperty with the same argument shape of property name, JSON name and reader. The OrderDetailsDto, CheckoutStateDto tip option and PaymentInfo adapters move to the same names, so this file should match them. I considered keeping JsonErrors as a thin alias and renaming only the reader calls. That would leave a second, project-specific error path, and the neighbouring adapters already drop it. So I replace the import with com.squareup.moshi.internal.Util. I keep the unnamed IntegerFieldWriterKt and BooleanValueWriterKt helpers, because renaming the calls does not require touching them.

I must keep behaviour exact. A JSON null for optionId, optionName or selected still throws unexpectedNull inside the loop. An absent property still throws missingProperty after the loop. Only the first absent one is reported, in the order optionId, optionName, selected, and optionValue never fails. Unboxing optionId and selected still happens only after their null checks. In toJson, the requireNonNull on value keeps its message. After optionId, no name is written before optionName, because writeValueThenName already writes that name. I should not add one by accident while renaming.

Outside this file, the other generated adapters need the same treatment, including the Intrinsics calls that still use short names there. Once nothing imports JsonErrors any more, it probably can go, but I should first search for remaining users. I also need to confirm that the mapping from each short name to its descriptive method is the same in every file I touch.

A test should round-trip a TipOption with and without optionValue and compare the JSON text, which pins the property order and the helper-written name. It should also cover these inputs:
- An object with an unknown key, which must be skipped.
- {"optionName":"x"}, which must fail with missingProperty naming optionId.
- A present but null selected, which must fail with unexpectedNull.
- A null TipOption passed to toJson, which must throw NullPointerException with the nullSafe message.